The form and telemetry storage classes return a bare, unclear `l0` type, so callers cannot tell what each operation emits. Every operation should instead return a properly typed coroutine Flow whose element type matches its result: a row count, the form content, or the log lines.

Right now `FormDataSourceImpl.saveForm` and `getForm` are typed `l0`, an unclear import from kotlinx.coroutines.flow. The `o.e(db) { ... }` blocks behind them do have concrete results. `saveForm` returns `replace(...).toInt()`, which is an Int. `getForm` builds a form from a cursor, probably a String. Because the signatures hide this, every consumer has to cast or guess. I'll declare `Flow<Int>` and `Flow<String>` in the `FormDataSource` interface and the implementation together so the overrides still match. I'll make the same change in `TelemetryDataSource`, its implementation, and the `createTable`/`dropTable` overrides in `FormTable` and `TelemetryTable`, which should be `Flow<Unit>`.

The `DbTable` interface and the declared return type of `o.e` also need a look. If `o.e` is not generic over the block's result, the typed overrides won't compile. Callers that cast the emitted value should be simplified. A test should insert a form and then collect `getForm` to check that the same string comes back. It should also check that `saveForm` emits the row id that `replace` returns, converted to an Int.